OptionsPickerView carries several duplicate entry points for the same operations: single-letter methods named a and b, plus setSelectOption and setLinkedPicker. Callers pick different names for identical behaviour, which makes screens hard to read. I want one clear, consistent API for setting pickers and selections.

Right now OptionsPickerView<T> has the real methods setPicker (one-, two- and three-level forms) and setSelectOptions. Next to them sit thin forwarders: three overloads of a(...) that call setPicker, b(int) and setSelectOption(int) that call setSelectOptions(option1), a(int, int) that calls setSelectOptions(option1, option2), and setLinkedPicker that calls the two-list setPicker. None of them adds behaviour. The names a and b say nothing, and the pairs that share a name clash in meaning. I prefer deleting them to keeping them as deprecated forwarders, because they only muddy the class and the callers are few.

Removing them breaks every caller. EditGrowingActivity, UcHealthAssessStep1Activity and UcAddAddressActivity need to switch to setPicker and setSelectOptions. UcHealthAssessStep1Activity also needs getDialog, getDialogContainerLayout and show in place of d(), e() and l(), and UcAddAddressActivity needs show in place of l(). Other callers still need a check that the project compiles. One edge case needs care: the three-level a used wildcard generics (List<? extends T> etc.), so the three-level setPicker has to accept the address lists. A test should confirm that selection and linked levels still show the same items for one, two and three columns.